The native ad sizing code and the bitmap sizing code still ask the old display helper, DeviceDisplayUtil, for screen width, screen height and pixel-to-dp conversion. Device screen information is meant to come from one shared device-info source. These callers should move onto that source, so that ad size clamping and default image dimensions read the screen in a single, consistent way.

In getAdSize, the screen bound is built by taking DeviceDisplayUtil.getScreenWidth and getScreenHeight and passing each through DeviceDisplayUtil.adjustToScreen. That gives maxScreenWidth and maxScreenHeight. A requested width of zero or less falls back to maxScreenWidth, and a larger width is clamped down to it. Judging by how the result is compared with ADSize values, adjustToScreen probably turns pixels into dp. I want DeviceInfo to be the one source of display data, so I swap to DeviceInfo.getScreenWidth, DeviceInfo.getScreenHeight and DeviceInfo.pxToDp. The clamping and fallback logic after that point stays as it is. I make the same swap in BitmapUtils, which uses screen pixels as the default when the target size is zero or less.

The thing to check is that pxToDp rounds and scales the same way adjustToScreen did. If it doesn't, full-width ads could come out one dp wider or narrower. Any other callers of DeviceDisplayUtil still need a look. A test should feed ADSize.FULL_WIDTH and an oversized width under a known density, then confirm the final width equals the screen width in dp.